The game's pause and stop handling is hard to follow. The sound catalogue carries a second set of keys (numbered pause and music keys, plus a few renamed tracks) that are only aliases for tracks it already defines. So a reader cannot tell which asset a pause or a tile drag actually touches without chasing each alias. In the pause controller, the helper that stops Sounds is named for music and the other way round, and its parameters and leave method have unclear names. I want each caller to name the real track directly and the controller to read truthfully, with no change to what is heard.

Sound2 keeps public static String aliases: SOUND_PAUSE_1 to SOUND_PAUSE_10 point at the ten effects such as BUTTON_APPEAR and TOUCH, MUSIC_KEY_1 to MUSIC_KEY_7 point at tracks like ROW_MOVE and DRAG_LOOP, and TILE_SLIDE, MUSIC_MAIN and MUSIC_RESUME point at CHOICE_MUSIC and BACKGROUND_MUSIC. In MusicPauseController the private stopMusic(String[]) calls SoundPlayer.getSound(...).stop(), while stopSounds(String[]) calls getMusic(...).stop(). So pause() passes the music list to "stopSounds" and the effect list to "stopMusic". That works only because the two names are swapped twice. The field pauseStopSounds actually holds music keys. Nothing is broken, but every reading invites a bug.

I'd rather remove the aliases than document them. They are plain copies taken when the class loads. If a base key were ever reassigned, they would quietly fall out of step, and the class comment has to explain that shared names share one asset. Referencing BUTTON_APPEAR, BACKGROUND_MUSIC and the rest directly makes the arrays say what they hold. With the aliases gone, the sentence about shared file names goes too. In the controller, I swap the helper bodies so the names match what they do: stopSounds uses getSound and stopMusic uses getMusic. I rename pauseStopSounds to pauseStopMusic and the AudioManager parameter to narrator, and turn stop2 into stop. The order of calls stays as it is. pause still records playing key tracks first, stops music, stops effects, updates queues, then starts background music.

Other places must change with it. SlidingTileDragListener should stop CHOICE_MUSIC instead of TILE_SLIDE, and BaseStage.leave should call stop(narrator). I still need to search the project for any other use of the removed keys or stop2. A test should check that pause stops the ten effects through getSound and the firefly and background tracks through getMusic. It should check that resume stops BACKGROUND_MUSIC, that stop stops all seven key tracks plus both pause tracks, and that dragStart stops CHOICE_MUSIC.